In BusShopProcessActivity's menu click handling, the radio buttons fetched from processTabGroup are held in locals called name and name1. These names say nothing about what the variables are, which makes the switch harder to read. They should be renamed to describe which tab each one is, with no change in behaviour.

In the click switch, the menu_collected case takes child 0 of processTabGroup, casts it to RadioButton and checks it. The menu_message case does the same with child 1. Both cases then set which to 1. The locals are named name and name1, which suggests a text label rather than a tab, and the numeric suffix gives no meaning. I'll rename them to firstTab and secondTab so each name matches the child index it holds. This is the same kind of naming cleanup going through the other activities in this pass.

Each variable is used only inside its own case, so I only need to update the declaration and the single setChecked call in each block. No other code refers to them. I'm leaving the cast, the child indices and the which assignments exactly as they are. I'm not folding the two cases into a helper, because that would go beyond a rename. Behaviour is unchanged, so a test only needs to confirm that each menu item still checks the same tab as before.